Null-argument guards in PreviewChannelHelper, and in other classes across the app, go through an unclear helper, ja.d_2, with one-letter methods such as i, f and a. Someone reading the code cannot tell which call checks a parameter, which asserts a value is non-null and which compares two values. The checks should keep the same behaviour and messages but be written with the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the codebase.

Right now PreviewChannelHelper calls d_2.i(value, "name") on newReleaseDataList, on each rankItem in the loop, on programId, on context in readWatchNextProgram, and on logMessage with the name "value" after it builds each log string. From the other classes, d_2.i pairs a value with a parameter name, d_2.f takes a single value, and d_2.a compares two values. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The problem is only readability: the helper's name says nothing about what it checks.

I'll swap the ja.d_2 import for kotlin.jvm.internal.Intrinsics and replace each d_2.i(x, "name") with Intrinsics.checkNotNullParameter(x, "name"), keeping every name string as it is, including the odd "value" on the log messages. I could wrap the calls in a local helper of our own, but that only adds another layer to learn. The Kotlin runtime already ships these, and FocusChangeListener, LiveTvDetailFragment, LiveTvProgramFragment and MessageBody are moving to the same calls, so using Intrinsics directly is consistent.

Control flow stays the same: the channelProgramId == -1 continue, the try/catch around saving recommendationProgramIds, and the cursor handling in readWatchNextProgram all remain as they are. Any remaining users of ja.d_2 in files I haven't converted still need a look before that helper can go away, and the Kotlin stdlib has to be on the classpath. A test should pass null for context to readWatchNextProgram and null for the newReleaseDataList argument, and check that each still fails fast with an exception naming that parameter. It should also check that a list of valid Rank items still goes through the loop as before.